The search screen's view binding is out of step with the activity it binds. The activity now declares llTop as an AutoRelativeLayout and tgHot as a TagContainerLayout, but the binder still looks them up as an AutoLinearLayout and the old TagGroup. It also still imports the pre-AndroidX support annotations. The binding should match the activity's current view types and the AndroidX packages, so the search screen compiles and binds its views correctly.

The binder finds ll_top and tg_hot with Utils.findRequiredViewAsType. It casts them to AutoLinearLayout and to com.galmedex.basemodule.view.support.TagGroup, and assigns the results to target.llTop and target.tgHot. The activity has already moved those fields to AutoRelativeLayout and co.lujun.androidtagview.TagContainerLayout, so these assignments no longer type-check. The binder also imports CallSuper and UiThread from android.support.annotation, while RecyclerView already comes from androidx. Those annotations should move to androidx.annotation to be consistent.

The fix is to change the class literals and imports in place to the types the activity declares. I will not loosen the binder to View, because the fields are typed and findRequiredViewAsType exists to fail early on a mismatch. The binder writes the fields and calls onViewClicked directly. Both must be reachable from its package, so the activity's fields and onViewClicked need to stop being private, and the activity is changing that alongside. The layout XML for ll_top and tg_hot still needs a look: it must now inflate an AutoRelativeLayout and a TagContainerLayout, or the cast will fail at runtime. The co.lujun tag library also has to be a dependency. A test should open the search screen and check that llTop and tgHot bind without a cast error. It should also check that the cancel and clear clicks still reach onViewClicked.